Several static helpers that the tile scene code calls now live on different classes: the game-state check `isAllowedType`, the frame `requestFile` call, and `findNearestTile`. The scene code still reaches for them on their old owners, so it no longer builds against the rest of the client. The scene code should call each helper where it now lives and behave exactly as before. That covers the gating of the path-origin lookups on game state, the file request after a recolour, and the nearest-tile search result pushed back onto the script stack.

Right now this class reaches three helpers through classes that no longer own them. Five methods use the same pattern. Each checks `IndexedSprite.isBlockedState` and `EventDispatcher.isAllowedType` against `625121461 * client.gameState`, and only when neither applies does it look at `Cleanup.activeSetting` and derive `x` and `y` from `pathX[0] >> 3` and `pathY[0] >> 3`. The recolour handler calls `MenuHandler.requestFile` once the entity has been recoloured and marked for redraw. That happens only when `cacheKeyAs * -1239780273` equals -1 and the frame is not lazy. The script op that unpacks two 14-bit values from `packed` passes them to `Cache2.findNearestTile`.

These helpers are being moved to new owners throughout the client. Other callers are already switching the same way. `setFlagAndRefresh` goes from `EventDispatcher` to `WidgetType`, `refreshInterface` leaves `MenuHandler`, and `clearFrameState` leaves `GameContext`. So the real cause is that this file lags behind the relocation. Nothing in the scene logic is wrong. The fix is to point each call at its new home: `WidgetType.isAllowedType`, `SpriteDrawer.requestFile` and `VolumeLevels.findNearestTile`.

I could add forwarding stubs on the old classes so this file compiles unchanged. But the other callers already go straight to the new owners, so stubs would leave two paths to the same behaviour and hide which class is now responsible. Updating the call sites directly matches the rest of the sweep and keeps the dependency graph honest.

What I must be careful with is the arguments. I want to keep every operand exactly as it is. That means the `625121461` multiplier on `client.gameState`, the `(short)2047` trailing value, the `1134545283 * entity.cacheKeyAl` key with `slot` and `930580689`, and the `(byte)-94` on the nearest-tile call. Not every relocation in this sweep kept its signature. The `refreshInterface` call elsewhere now takes a `(byte) 62` where it used to take an int. So before editing I still need to check that the new `isAllowedType`, `requestFile` and `findNearestTile` accept the same parameter types in the same order. If one of them changed its trailing parameter type, the call has to follow it rather than being copied blindly. The five game-state gates differ only in the constant passed to `isBlockedState`, and I leave those as they are.

This class may also reference other moved helpers that haven't surfaced yet. Once these three are fixed, I'll rebuild and let the compiler list any remaining stale owners. I won't guess. The unchanged pieces, `Cleanup.activeSetting`, `FrameUpdater.markRedraw` and the stack arithmetic on `state.size`, stay as they are.

A test should pin down behaviour, not names. For a game state that is neither blocked nor allowed, with an active setting present, the path-origin methods should yield `pathX[0] >> 3` and `pathY[0] >> 3`. When the state is blocked or allowed, they should leave -1. The recolour op should request a file only when the cache key is -1 and the frame is not lazy. The nearest-tile op should write -1 to the stack slot when the search returns a negative value. It should take the else branch otherwise.